HiCarHelper still gets the lane guidance bitmap through the old ImageUtil helper. Lane image loading now lives in ImageAssetLoader elsewhere in the project, so HiCarHelper should use it. Lane bitmaps sent to HiCar must look and behave exactly as they do today.

Right now setLaneInfo stores the showMapLane flag in showLane and builds laneBitmap by calling ImageUtil.getLaneBitmap(laneInfo, true). That call and its import are the only ties HiCarHelper has to ImageUtil. Since the lane image loading now lives in ImageAssetLoader, HiCarHelper should call ImageAssetLoader.getLaneBitmap with the same arguments, laneInfo and true, and import that class instead of ImageUtil. showLane handling stays as it is.

I still need to check that ImageAssetLoader.getLaneBitmap has the same static signature and return type. It should also handle a null or empty LaneInfo the same way the old helper probably did, likely by returning null. I'll search for any other leftover references to ImageUtil. A test should check that setLaneInfo gives the same bitmap as before for a typical LaneInfo, and that null input doesn't throw.